The profile screen does not round-trip the customer's address. It shows town, house and street, but the postcode field starts empty even when the customer has one. Saving sends house, street and postcode as blanks, so an edit to any of them is lost and existing values on the account are wiped. The profile should load all of these from the customer and save them back. Separately, if the notification-setting lookup fails while the profile opens, the user should see that request's error message in a dialog.

Today `UiProfileDataModel.createFrom` fills town, house (from `addressLine1`) and street (from `addressLine2`), but never reads `postCode`, and `ProfilePresenter` never sets `fragmentProfilePostcode`. On the way out, `toApiModel` passes empty strings where the address lines and the postcode belong, and its doc comment says so outright. That explains why the existing edit test types a postcode by hand. The profile is really only half-wired: the view has the fields, but the model ignores them.

I'll add a `postcode` property to the UI model, fill it from `apiCustomer.postCode` with the same `?:""` fallback used for house and street, and set it in the presenter next to the street field. When collecting the form, I'll read it back. In `toApiModel`, house, street and postcode go into their slots. The arguments are positional and must match the order of `ApiProfileCustomer`, so I need to put each value in the right slot and not shift the blank county and country entries. I'll update the comment to say what still goes out blank. Because the postcode now arrives prefilled, the empty-required-fields test has to clear it itself. The postcode is probably one of the validated fields, but that validation still needs a look. The photo-upload coroutine should also be held in `job`, like other work the presenter probably tracks.

For errors, `ProfileInteractor` builds the failure response only from `resCustomer`. When the notification-setting call is the one that fails, its message is probably lost. I'll pass `resNotSubscriptionStatus` to `getErrorResponseFromListOfResponses` as well. The tests should check that street and postcode show on open, and that edits to house, street and postcode come back as `addressLine1`, `addressLine2` and `postCode` while the date of birth survives. One more test should answer `api/SchemeNotificationSetting` with a 500 and expect its message in a dialog.